When a request fails, fragments pass inconsistent first arguments to the error screen. Some pass error-code helpers, some pass counters, and some call getters or functions. The error screen needs to be placed into the main content container every time. Every caller should give it the same container identifier, so retry screens appear in the right place.

In TileAnalyzerFragment, a connection failure leads to ErrorFragment.show being called with ErrorCodes.connectionError() as its first argument. That argument appears to be where the error screen gets hosted. So the fragment is handing over an error code in a spot that, judging by the other callers, is supposed to be a container id. Other fragments each pass something different there: MainViewHolder.counter, getCounter(), connectionError.code, containerId(), getContainerId(). A few even call showError instead of show. I want all of them to pass the same value, MainViewHolder.containerId, as a property.

For this file that means swapping the ErrorCodes import for app.settings.MainViewHolder and passing containerId. The isVisible guard, the message and the fetchData retry stay the same. CategoryAnalyzerFragment needs the identical edit. I'll also check whether ErrorCodes still has any users. A test should check that on a connection failure the error fragment ends up in the main container, and that pressing retry calls fetchData again for the same page.